LiveHotProgressModel still uses the older MVP model API: it takes a ModelCallback and hands its observable to subscribeObservable. The other live models now take BaseCallback and use BaseModel.subscribe. This model should match them, so that callers and the HotLittleRocketComponent contract use one callback type, and requests keep working the same way.

Right now requestGetLiveHotProgress takes a ModelCallback<ResponseGetLiveHotProgress> and passes an Observable.create(...) to subscribeObservable. Inside, the emitter cancels the previous hotProgressScene before starting a new one, so only the latest request stays current. The base MVP layer is moving to BaseCallback, whose javadoc says BaseModel.subscribe subscribes a callback that is also a BaseObserver as an Observer and delivers plain callbacks through onResponse. LiveBroadcastCommentsModel is moving off bindObservable to subscribe in the same way. The cheapest consistent fix is a straight rename: swap the import to BaseCallback, change the parameter type, and call subscribe. The observable body and the cancelScene logic stay as they are.

The override has to match HotLittleRocketComponent, so that interface probably needs the same parameter change, and callers passing a ModelCallback need a look. The inner SceneEndListener usage and its success check probably need aligning with the renamed core listener methods too. A test should confirm that a second request cancels the first scene and that the response reaches a BaseCallback through onResponse.